The result handlers set the error code to a bare 206 when an IOException happens during parsing, and they cast iterator results that don't need casting. This makes the code hard to read and easy to get wrong. Error codes should be expressed by meaning, and redundant casts should go.

In JsonResultHandler, the IOException catch sets the result bean's error code to the literal 206. Elsewhere in the loop, each element from iter.next() is cast to AdmResultStream inside the try-with-resources, even though the iterator probably already yields that type. The class already implements DsmRC, so I can use DSM_RC_EXCEPTION_WHILE_PARSING_DOM directly without a qualifier or import. Doing that keeps the numeric value tied to its name in one place, and I'm assuming that constant equals 206. The cast is only noise if the iterator is typed. Otherwise dropping it breaks compilation, so I still need to check the declaration of iter.

The same cleanup belongs in TableResultHandler and XMLResultHandler, plus the related magic numbers in DsmAdminAPI, so the handlers stay consistent with each other. Behavior should not change. A test that forces an IOException should still observe error code 206 on the bean, and the JSON results list should be built exactly as before.